On a device set to a Russian (or similar) locale, downloaded work orders show their position with commas as decimal separators, e.g. "37,615000,55,751000". This breaks the "longitude,latitude" text. Coordinates should always use a decimal point, whatever the device's locale.

WorkOrderRepository normalizes each downloaded longitude and latitude to six decimals with String.format("%.6f", ...). That call uses the default locale, and the comment there says so: the decimal separator follows the locale. Under ru-RU the separator is a comma. The pair is then shown in et_location joined by a comma, so the text becomes ambiguous and cannot be parsed back. The fix is to pass Locale.US explicitly at every place the repository formats these coordinates: the survey download and the work order downloads. It keeps the six-decimal rounding and the NumberFormatException behaviour for non-numeric input. It is better than setting the default locale globally, which would also change other user-facing text. I also need to update the comment.

For the test, I add one to DcuWorkTest with @Config(qualifiers = "ru-rRU"). It opens DCUReplaceActivity on DC0002 and asserts that et_location reads exactly "37.615000,55.751000". That pins both the point separator and the six-decimal format. It probably relies on that fixture's coordinates flowing through the repository's formatting.